Our form submissions pass a bare `1` as the HTTP method to `postForm`, and that only works if the reader knows Volley's numbering. Readers have to look up that 1 means POST. Every call site should state the method by name so the intent is obvious and no caller can silently pick the wrong verb.

In `DialogForPay`, the user-center request builds an `app_no`/`user_id` form body and calls `client.postForm(1, Config.getUserCenter(), ...)`. The `postForm` signature takes an `int method`, which it hands straight to the Volley request. Its doc comment says that 1 is POST, so the behaviour is correct. The literal just hides the meaning, and the same literal `1` is repeated across `FusionHttpUtil` and `DialogTools`.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` where it is needed. I'm not adding a local constant or a `postForm` overload that hard-codes POST. Volley already defines the value, and `postForm` should keep accepting other methods. The comment on `MyHttpClient.postForm` should point to `Request.Method` and drop the "1 is POST" note. The value sent stays the same, so request behaviour doesn't change. A test could check that the request queued for the user-center call uses POST.